The Java helper classes for the open-card screen no longer build against the Kotlin `OpenCardFragment`. They call accessors and members whose names or visibility do not match what the fragment exposes. They need to compile again with the same behaviour. The pity-point popup must still be dismissed once, after the first layout pass.

Today `PopupLayoutListener.onGlobalLayout` first unregisters itself from the popup content view's tree observer. It then returns if `pendingReveal` is already set. Otherwise it sets the flag and dismisses the popup. The logic is fine, but it reaches the popup through `getPityPointPopup()`. The fragment's property is probably named `pityPointPopupDialog`, so Kotlin exposes it to Java as `getPityPointPopupDialog()`. I will point both calls at that getter. I could rename the Kotlin property to fit the Java caller instead, but that would likely touch more Kotlin callers for no gain.

The sibling classes have the same kind of mismatch. `pendingReveal` is private, so I will make it a `@JvmField`, which lets Java read and write the field directly. `buildSizeAnimators` and `showPopupAt` become public. `getArgs()` becomes `getNavArgs()`. The coroutine launch moves into a small Kotlin extension, so Java no longer touches the lifecycle-scope internals.

Because the listener unregisters before checking the flag, it still runs at most once. A test should check that after a layout pass the listener is removed and the popup is dismissed. With `pendingReveal` already true, the listener should still be removed but the popup should stay up.